The back-press exit toast in HomeActivity passes a bare 0 as its duration. Readers must know that 0 means the short Android toast length. The call should state its duration by name, matching the cleanup that replaces raw numbers with framework constants elsewhere in the app.

In HomeActivity's back-key handling, lastBackPressTime starts at 0, so the first press always shows the "再按一次离开" toast. A second press within 2000 ms calls exitApp(), and the key is consumed either way. The toast is built through ToastUtil.makeText with a literal 0. That probably maps to Toast.LENGTH_SHORT, assuming ToastUtil passes its duration on to the framework; I should confirm that before relying on it. Nothing is broken. The literal just hides its meaning, the same way setOrientation(1) and addFlags(1024) do in the search and publish activities that are getting the same cleanup.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. Its value is 0, so behaviour stays identical. A comment explaining the 0 would be another option, but it could drift out of date, while the constant documents itself. The 2000 ms window and the exit flow stay as they are. Any test only needs to confirm that a single back press still shows a short toast and that a quick second press exits.